The subject list screen posts to an API address hard-coded inline, while sibling screens hit the same v30 API through differing hosts written out by hand. Endpoint addresses should live in one shared place, so a host or version change is a single edit and stays consistent everywhere.

TheSubjectActivity builds its request params with the user token and sends a POST through xutils HttpUtils to a literal subject-list URL. Other activities do the same with their own literals, and the hosts in those literals disagree: some use http, some https, and the domains differ. That inconsistency is the real problem, because nobody can tell which host is current, and retargeting the app means hunting through every screen. The project already has a constant holder, Config in cn.alrino.tggs.constant, and other call sites are being pointed at named fields on it. So I'll import Config here and pass Config.SubjectUrl instead of the string, leaving the timeout, cache expiry and callback as they are.

Config.SubjectUrl still needs a look to confirm it exists and resolves to the intended subject/list endpoint under the chosen host. A test should pin that the request goes to that Config value, with the token parameter unchanged.